Several list screens in the Android app, including the team-members screen (MyTuanDuiActivity), still refer to the shared helper types by single-letter names. The refresh listener is called `b`, its callback is `d()`, the progress-dialog request callback is `c`, and the toast helper is `utils.c.a(...)`. Nobody can tell from reading these screens what they implement or call, and adding a new list screen means copying the same cryptic names. The goal is for these screens to use meaningful names for the refresh listener, its callback, the dialog-backed callback and the short toast. Behaviour stays exactly as it is now.

MyTuanDuiActivity implements `OnLoadMoreListener` together with an interface named `b` from the swipeToLoadLayout package. The pull-to-refresh handler is an overridden method `d()` that resets `page` to 1 and stops the refreshing indicator. The network call in this class builds an anonymous `c<BaseResponse<MyTuanDuiBean>>(this, false)`, and its error branch shows the server message through `com.lzy.okgo.MyAdd.utils.c.a(context, msg)`. None of these names describe their purpose. They only make sense if you remember what each letter stands for, and NoticeActivitty, MyIssueActivity and MyTaskActivity share the same pattern.

I'm going to rename the library types themselves and update every caller in the same pass. The alternative of wrapping them in better-named adapters inside the app would leave two names for one concept.

The new names follow what each piece does. `b` becomes `OnRefreshListener` with method `onRefresh()`, matching the `OnLoadMoreListener` it sits beside. `MyAdd.c` becomes `DialogCallback`; the `(this, false)` constructor arguments stay unchanged. `utils.c.a` becomes `ToastUtils.showShort`, and the import of `utils.c` goes. This class imported `MyAdd.c` directly, while the others imported `utils.c` and fully qualified the callback, so the import changes differ slightly per file. The other screens and any remaining users of these types elsewhere in the project need the same update, or the build breaks. The renames themselves also still have to be made inside the library module.

Nothing functional should move. In this class `onRefresh()` still only resets `page` and calls `setRefreshing(false)`, without reloading data. That differs from MyIssueActivity and MyTaskActivity, which reload on refresh, and I'm not changing it here. A compile of the app module is the main check.

Beyond that, a test should confirm:
- `swipeToLoadLayout` still delivers refresh events to `onRefresh()` through the renamed interface.
- An error response still shows the server message as a toast.
- An error response still routes to `ErrorHandler.handleErrorCode`.